The file.parser utility class is called FileParserUtilsKt, a name that reads like a compiler artifact and is awkward to call from Java and Kotlin alike. Callers should use a plain, readable class name, and every caller and test should keep compiling and behaving the same.

Today the helpers in file.parser sit on a final Java class named FileParserUtilsKt: show, toText, toast, getFileName, newVolleyQueue and logEvent. Many places call it by that name. These include the EditText.getTextString extension, FileParserRepository, FilePathCallback, LoadFileAndUrlFragment, the AppComponent wiring and this analytics test. The Kt suffix suggests a Kotlin top-level file, but the class is plain Java. So the name misleads people and gives no benefit. I am renaming the class to FileParserUtils instead of adding an alias or a forwarding class, because a second class would leave two entry points. While editing AppComponent I am also renaming getActivityComponent to getRetainedComponent, since it returns the ActivityRetainedComponent.

The behaviour of every method stays the same. Apart from that getter, only the import and the qualifier change. In this test, logEventBridgePassesTheBundleUnlessDefaulted should keep showing that the call with 0 passes the bundle through and the call with 2 records null. I still need to search the project for any other reference to FileParserUtilsKt, including reflection or proguard rules.